Thumbnails are cached under only the source file's name, so two pictures with the same name in different folders share one cached thumbnail. Then one shows the other's image in the gallery and as the viewer's quick placeholder. Each picture should get its own thumbnail.

Right now PictureViewerActivity builds the placeholder path as new File(cacheDir, new File(selectedImage).getName()) and hands it to BitmapWorkerTask. SaveThumbnails writes and checks the same name-only key. A picture with the same name in another folder therefore finds an existing cache file. Nothing gets decoded and it shows the first picture's thumbnail. The key has to include the folder. The simplest key that is unique per source is the source's own path nested under the cache directory, so I use getPath() instead of getName(). I could flatten the path or hash it, but nesting keeps the key readable. It also keeps readers and the writer trivially in agreement. Because the key now has directories in it, the writer has to create the parent directories before opening the output stream. SaveThumbnails does that with mkdirs.

Every reader of the cache has to switch in the same step. Those are the viewer, SaveThumbnails' existence check and probably ThumbnailAdapter, which still needs a look. If one is missed, it reads a stale name-keyed file or a file that does not exist. A missing placeholder is only logged, so that failure would be quiet. Thumbnails already cached under bare names will simply be regenerated. The tests should check that the cache file sits at cacheDir joined with the picture's path. They should also check that two same-named pictures in different folders keep their own colours.